The college department detail screen still calls helpers through opaque names that no longer line up with the rest of the college module. The empty-state text setup, the thumbnail-loader cleanup and the hiding of the loading indicator all go through single-letter or unclear calls. The appeal item's callbacks carry generic listener names, and the three analytics ids are passed through a formatting helper. The screen should call these collaborators by their current, descriptive APIs and log the ids directly. It should behave as it does now, and it should read and build consistently with the sibling college detail fragments.

Today the fragment sets the recycler's empty message with an unclear call, `D1(CollegeStrings.college_department_empty)`. On `ON_DESTROY` it frees each non-null `YouTubeThumbnailLoader` with `it.a()`, and when a detail arrives it hides the spinner through `binding.loadingView.a()`. It builds `CollegeDetailAppealItem` with `onInitListener` and `onItemClickListener`. It also wraps the appeal, college, department and subject ids in `UserAnalytics.formatId` before putting them into the analytics bundles. None of those names tells a reader what happens, and the neighbouring fragments are moving to descriptive ones. `CollegeDetailInformationFragment` uses `setEmptyString` and `progressBar.hide()`, and the subject fragment calls `release()` on its loaders. This fragment should match them.

I'll map each call to its meaning rather than add wrappers. The empty-string extension gets its real name. Loader cleanup becomes `release()`, which keeps the `filterNotNull` guard and the `ON_DESTROY` trigger unchanged. The indicator is reached as `binding.progressBar` and hidden, so the layout binding has to expose that id. I still need to check that the department layout really names the view that way and not only the information layout. The appeal item's constructor parameters become `onThumbnailPrepared` and `onThumbnailClicked`. Their meaning stays the same: the first collects loaders so they can be released, and the second plays the video and logs the event. I'll use named arguments so a reordering in the item can't silently swap the two lambdas.

The analytics change is the one with visible effect. Dropping `formatId` means the bundle receives `appealId`, `collegeId`, `departmentId` and `subject.id` in whatever type they already have. I haven't confirmed what `formatId` produced, so I need to check how these ids are typed. If the logged value's type or format differs, existing dashboards keyed on those params could split. The subject fragment still converts its appeal id with `toLongOrZero`, so the two screens may log the same param differently. That needs a look before I call them consistent.

Other call sites of `CollegeDetailAppealItem` and of the old helper names must move at the same time, or the module won't build. A test should pin down three things. The spinner is hidden on emission even when no department matches. Every prepared loader is released on view destruction. The click bundles carry the expected keys with the raw id values.